The activity screens cast every findViewById result by hand, for example (TextView) and (AdView), even though the lookup can infer the target type from the variable it is assigned to. The redundant casts add clutter and produce lint warnings. Remove them across the activities, leaving behaviour unchanged.

In HairL's onCreate I look up the AdView, two TextViews (textVi and textView2) and the imagebirth ImageView, and I cast each result explicitly. The same pattern repeats in the other tip activities and in Selection's buttons. The casts are probably a leftover from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts are now noise and tooling flags them as redundant. I plan to drop them and keep everything else in the code as it is: the ad request, the ids and the text setting.

This depends on the compile SDK providing the generic findViewById. That still needs a check in the build config before I rely on it. At runtime nothing should change. A view of the wrong type will still fail with a ClassCastException, only now at the implicit cast. A missing id still returns null, so loadAd or setText will still throw. A quick test is to open each screen and confirm the ad, title, body and image appear as before.